The UI tests press rows and buttons by calling performClick on the view directly. That fires a listener even when the view could not be touched on screen, for example when it is detached, hidden or disabled. Taps should go through the way a user's finger would, so these tests catch unreachable views.

In VehiclesTest the list rows are pressed with performClick: the second vehicle row in the selection test, and the only row before following to the documents. performClick calls the click listener whether or not the view is attached, visible, enabled or laid out. So a test can pass on a row the driver could never reach. The same pattern runs through the other screen tests and the adapter tests. I want one shared helper on Screens, tap, that every test uses, so that a check for whether the view can really be touched lives in one place. A local fix in each test would not give that.

Probably the reason the adapter tests now set the RecyclerView as an Activity's content, and not inside a bare FrameLayout, is that a tap needs a view sitting on a real window. The VehiclesTest rows already live in a launched activity, so here I only swap the call. What the tests pin down stays the same. After tapping row 1, its tick becomes VISIBLE and row 0's becomes GONE, and the server's selected vehicle is the other one. Tapping the vehicle with expired insurance still leads to a documents screen showing "Insurance has expired".